When files are created, deleted or renamed in the IDE, servers that register for the workspace "will" file operations get the request, but whatever they answer is thrown away. A server that returns a workspace edit from willRenameFiles, for example to fix imports or references, sees nothing happen. Edits returned for willCreateFiles and willDeleteFiles are lost the same way. The servers' answers should be honoured, so that the workspace edit they return is applied as part of the file operation. The did* notifications for deletes and renames should keep reaching the servers that ask for them.

Today WorkspaceFileOperationsApplier routes each group of VFS events through applyToServers, and each callback calls server.workspaceService.willCreateFiles, willDeleteFiles or willRenameFiles directly. The future that comes back is dropped, and the configuration argument is ignored with an underscore. The server's WorkspaceEdit never reaches the client, so nothing is ever applied from it. didDeleteFiles and didRenameFiles are fired inline the same way.

I want each LSP message to live in its own small handler. For the will* requests I pass the server, its configuration and the converted events. The configuration is needed to apply the returned edit for the right client, so it can no longer be discarded. Rename gets WillRenameFilesHandler::invoke directly, because its shape already matches the callback. The did* handlers only need the server and events. Building the params and waiting for the answer then sits in one place instead of being repeated in lambdas. createEvents and deleteEvents only need to be read, so List is enough instead of MutableList. fileFilterKey is an empty string today. It is unclear what an empty key gives the filter lookup, so I give it the non-empty value "file". The converters that use it still need a look to confirm the key lines up with what the filter side expects.

Edge cases: a server can answer null, which must be a no-op. An edit that arrives during a VFS operation must be applied in a context where writes are allowed, which still needs checking in the handler. The test server in the test tree gains a configurable willRenameEdit and records willRenameFiles, didRenameFiles and didDeleteFiles. A test should rename a served file and assert that the server saw willRenameFiles and then didRenameFiles. It should also assert that the edit the server returns shows up in the affected document.